The site-list search use case is hard to read and maintain. Its Reaktive calls go through single-letter aliases such as CombineOps.d, ObservableOps.d and BehaviorSubjects.a, plus an unclear trailing "null, 1, null" argument list, so nobody can tell which operators run without digging into the library. The same pattern appears in the other use cases in this package and in sitedetail and report. I want this class written against Reaktive's ordinary public API so the search pipeline reads plainly and can be changed safely. Search behaviour must stay exactly as it is now.

Today SearchInSiteListUseCaseImpl keeps a BehaviorSubject of SearchInSiteListState, starting at Idle, and a query subject starting at "". In init it combines siteRepository.getCurrentSiteList() with the query. An empty query maps to Idle. Otherwise it maps to Searching with the sites whose name contains the query, ignoring case. That result passes through ObservableOps.d with "null, 1, null" and is then subscribed with alarmingObserverOf, which pushes each state into _state. The aliases hide what each step is. From its shape, the outer call is probably distinctUntilChanged using its default comparer, and CombineOps.d is probably combineLatest.

I'll import the real names from Reaktive: Observable, combineLatest, distinctUntilChanged and BehaviorSubject. The subjects get created with the BehaviorSubject(...) factory, and the chain reads as combineLatest(...) { ... }.distinctUntilChanged().subscribe(...). I'd rather keep distinctUntilChanged explicit than drop it. Without it, every site-list refresh would push a state into _state even when nothing changed. For alarmingObserverOf I'll pass onNext as a trailing lambda, the same style the sibling use cases are moving to. I still need to check that onNext is that helper's last parameter, so the lambda binds to onNext and not to some other callback.

Edge cases. With an empty query the state stays Idle, and a repeated Idle should not re-emit. The deduplication of Searching depends on SearchInSiteListState.Searching having value equality, which I should verify. combineLatest emits nothing until the site list has emitted at least once.

Tests should pin down four things. The state is Idle initially and for an empty query. The filter is case-insensitive. Clearing the query returns the state to Idle. Two identical consecutive states produce a single emission.